On devices below Android 13, the WeChat login ticket broadcast ("wellevia.account.ticket") behaves differently than on newer devices. On 13 and up, only this app's own broadcasts reach the login view and the third-party login activity. On older devices any sender's broadcast can reach them. Both places should accept the ticket only from this app's own sender on every Android version. Separately, the WeChat code is pasted into the login URL as-is, so a code containing reserved URL characters breaks the query string. It should reach the server intact.

Today `AccountLoginView` registers `ticketReceiver` with `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Below that it falls back to a plain `registerReceiver` with no export flag, and `ThirdPlatformLoginActivity` does the same. On older devices the receiver therefore takes the action from any sender. `WXEntryActivity` sends with a plain `sendBroadcast` in each handled error-code branch. In the URL builders, `buildWechatLoginUrl` and the h5 `loadUrl` in the receiver concatenate `wechatCode` and `code` straight into the query string.

Below 33 I want delivery kept inside the process. `LocalBroadcastManager` does that without a permission. The 33+ path already limits delivery to this app, so I leave it as it is and split only the older branch. Because the split changes how receivers register, senders and unregistration must follow it. `WXEntryActivity` gets a small `sendTicket` helper that picks `sendBroadcast` or the local manager by the same TIRAMISU check. Each of its four branches calls that helper. Both `onDetachedFromWindow` in the view and the activity's teardown must unregister the same way they registered. The system `unregisterReceiver` does not know about a locally registered receiver and would probably throw. The project also needs the androidx localbroadcastmanager artifact, which I still need to check in the build setup. Any other sender of this action probably needs the same treatment and should get a look.

For the URL, I run both codes through `Uri.encode` so characters like `&`, `=` or `+` stay inside the `code` value. I leave `appId` and `buildCommonParams` untouched. Tests should check three things. First, on an API level below 33, a ticket sent from `WXEntryActivity` reaches both the view and `ThirdPlatformLoginActivity`. Second, detaching or finishing does not throw on either side of 33. Third, a code holding reserved characters comes back intact as the `code` parameter of the loaded URL.